Several screens, including the address picker, still use the old analytics tracker type and the old success-check name on API results. The shared analytics and result types have moved on. This screen needs to build and behave as before against the current shared types.

Today the address picker imports AnalyticsTracker and keeps a tracker field of that type. When a delete completes, it checks result.isSuccessful(). The other screens are moving to Analytics2 and to isSucceeded(), and the App class now holds an Analytics2 instance. So this screen probably no longer lines up with the shared analytics type or the result API, and it has to follow them. I am only renaming the type and the method. The behaviour should stay the same: the null check comes first, and only a confirmed success removes the hotel address from history, shows the toast and reloads the list. A failure or null result leaves the list untouched.

I still need to check how the tracker is used elsewhere in this file. The calls it makes should still exist on Analytics2, since other screens switched to setScreenName and send. A test should confirm three things: a successful delete removes the address and reloads the list, an unsuccessful delete leaves the list unchanged, and a null result leaves it unchanged without crashing.